On the 600G alarm host settings screen, the firmware version and update flow mishandles server error codes. A version query answered with "device is upgrading" (100004) wrongly starts status polling. Any other non-zero code does nothing visible, so an open progress popup stays up and the user never learns what went wrong. Errors should close the popup and show the user their message. Other host settings screens behave the same way and need the same fix.

Right now the result handler computes temp from MyCodeUitls.getToastStr and then branches only on code 0 and code 100004. The 100004 branch schedules mHandler message 0 after 10000 ms for either requestType, so a plain version query (requestType 0) with that answer starts polling the update status. Every other code falls through with nothing done, and temp is thrown away. If popDownProgress is showing, it hangs until the user backs out.

I'll limit the 100004 retry to requestType 1, the update request or poll. Any other failure then goes to a final branch that dismisses popDownProgress and toasts temp, but only while the popup is showing. I don't want every version-query failure to raise a toast, since the popup check already marks a user-started action. I wrap the dismiss in try/catch so an activity that is finishing can't crash it. The integer parse stays as it is, so a non-numeric code still throws. PcActivity and AlarmHostSettingActivity get the same change. A test should check that 100004 on a requestType 0 query schedules no poll, and that an error code with the popup open closes the popup and shows the message.